A revolver gunner that is interrupted right after it takes its cylinder out to reload loses that cylinder. If something makes it flee at that moment, such as a Creaking turning up, the offhand is wiped. The detached cylinder disappears, and the gunner can no longer reload or shoot at the player once the threat is gone. An interrupted gunner should keep the cylinder it just detached and go back to firing afterwards. Separately, a cylinder being used in the main hand should not draw the charging pose on the wrong arm.

When GunnerAttackGoal stops and there is no stowed gun, the main hand already holds the gun. The goal then clears the offhand on the assumption that anything there is a prop, and keeps the phase so that start can resume it. That assumption fails in the COOLDOWN_AFTER_DETACH phase, where the offhand holds the real cylinder that just came out of the revolver. Wiping it destroys the ammunition state, and the resumed phase then has nothing to work with. The narrowest fix is to skip the offhand clear when the phase is COOLDOWN_AFTER_DETACH. The phase is kept anyway, so start resumes with the cylinder still in hand. I'd rather not stop clearing the offhand altogether, because genuine props should still vanish. Moving the cylinder somewhere else on stop would also mean new resume logic. I should check whether other detach or insert phases hold a real item in the offhand too. This one is the case that is reproducible.

On the client, CrossbowStyleItemExtensions.isCharging only checks that the player is using the main hand. So applyHandTransform can draw the charging pose on either arm. I'll pass the arm in and require it to be the player's main arm.

For the test, I summon a smith_revolver_1 gunner and tick until its offhand holds SMITH_CYLINDER. Then I spawn a Creaking three blocks away and tick twice, and assert the cylinder is still there. Finally I discard the Creaking and assert that the player takes damage within a bounded number of ticks, which shows the gunner can still shoot.